A few local variables in the external-player screen have names that say nothing or mislead. The category menu tracks the moved category's position in a variable called `iii`. The stream opener calls a value `realUrl`, but it is only the stream id plus a suffix, not a URL. The DOWN-key handler calls a wrapped channel index `catId`. These names make the reorder, playback and wrap-around logic harder to read and review. The names should describe what each value holds, and the screen should behave exactly as it does now.

In `showCategoryMenu`, the popup's up and down listeners move a category through `categoryAdapter`. Each move adjusts the tracked position, calls `saveCategoryOrder()` and puts the highlight back with `packagesRV.setSelection`. The lock button also acts on that tracked position. The position lives in a one-element int array called `iii`, so anyone reading the listeners has to work out what it means. In `openChannel`, the local `realUrl` is the stream id joined with a suffix from `StringPool`. It is passed as the second argument to `UrlBuilder.buildStreamUrl`, which builds the real URL, so "realUrl" points the reader the wrong way. In the key handler, `catId` has nothing to do with categories. It is the channel index after wrapping: 0 becomes `channelAdapter.getCount()`, and the value then drops by one.

This is purely a naming problem, and I fix it by renaming. `iii` becomes `selectedPosition`, `realUrl` becomes `fileName`, and `catId` becomes `wrappedIndex`. For `selectedPosition` I keep the single-element array rather than turning it into a field or a plain int. The anonymous `OnClickListener`s have to change the position they capture and the lock-button lambda has to read the current value, and a captured local must be effectively final, so the array is how they share one changing value. A field would outlive one showing of the menu and could leak between categories, and it would not make anything clearer. `fileName` is probably the right way to describe the id-plus-suffix piece. It also matches the name the live-playback code is getting for the same kind of value, so the two call sites read the same.

I need to keep each rename complete within its scope. Every use of `iii[0]` goes over together: the bounds checks against 0 and `categoryAdapter.getCount() - 1`, the `moveUp`/`moveDown` calls, the increment and decrement, the `setSelection` calls and the `onCategoryLockClick` argument. The lock label still reads `categoryAdapter.getCategory(i)` with the original parameter. That is unchanged, and I leave it that way so the rename does not slip in a behavior change. The comments around these lines still describe the code correctly and need no edits.

Other screens have the same kind of unclear names, such as the data source factory in the live player, radio button and intent locals in the movies list, and a misspelled confirm-password field in user settings. Those get their own renames. In this file nothing outside these three methods refers to the renamed locals, since they are method-scoped, so the compiler is the main check.

Since behavior must not change, any tests should pin down what already happens. The up button does nothing at position 0 and the down button does nothing at the last position. After each move the order is saved and the selection follows the moved item. The lock button acts on the category's position after any moves. DOWN from index 0 goes to the last channel, and DOWN from any other index goes to the one before it. The stream URI passed on to the external player is the same as before.